FileTypeUtils uses bare magic numbers where named library constants exist: a date-format style of 3, a BigDecimal rounding mode of 4, and an HLS content-type check against 2. Readers need comments to decode them, and the comments can drift from the code. I want these values spelled out by their meaning so the code explains itself. File-size formatting, date formatting and HLS detection must behave exactly as they do today.

Today the static initializer calls DateFormat.getDateInstance(3). The size formatter divides with BigDecimal.divide(divisor, level, 4), and the javadoc has to add "(mode 4)" to explain it. isHlsUri compares Util.inferContentType(uri, "") against 2, with a comment saying that 2 is ExoPlayer's HLS type. Each literal matches an existing named constant: DateFormat.SHORT is 3, BigDecimal.ROUND_HALF_UP is 4, and ExoPlayer's C.TYPE_HLS is 2. Swapping them in changes nothing at runtime and removes the need for explanatory comments. For HLS that means importing com.google.android.exoplayer2.C and dropping the part of the comment that explains 2, while keeping the note about the empty override. The "(mode 4)" aside in the javadoc goes too, since the call will name the mode itself.

I could use RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload instead of the deprecated int constant. That would change which overload is called. Keeping ROUND_HALF_UP keeps the same method and the same behaviour. The '.' (46) literal in the level-0 truncation is a separate cleanup and I leave it alone. A test should pin down that 1600 bytes at level 2 still formats to "1.5KB", that 1536 bytes at level 0 gives "2KB", and that an .m3u8 URI still counts as HLS while an .mp4 URI does not.